Our API call tests never check the store appraisal list, which is the read a store's page uses to show customer reviews. They also confirm a follow-up review only through the order's comments, not through the list people actually read. The tests should show that a stylist's appraisals come back one page at a time, with the reviewed product and the customer's photos, and that a page past the end is empty. A follow-up should show up beside its original review there. The product-detail and shop-notice checks should go, since these tests should no longer cover those reads.

Right now `productReadsAnswerWhatWasAsked` covers three kinds of read besides recommendations. It checks service promises per category. It checks the shop notice text through `shopKnow`. And it checks a product page through `productDetail(103, "1005", 0)`, asserting the name, price and the single commended item. Later in the file, `productDetail(101, "9999", 0)` is expected to be refused with "商品不存在或已下架". Nothing calls `StoreRemoteSource.getStoreAppraises`, though the same test class already builds a `StoreRemoteSource` to follow a stylist. So the store appraisal read has no coverage at all.

The comment flow has a matching gap. After `publishComment` posts a follow-up, the test reads it back through `order(null, "E201708200003").getComments().get(0).getZhuijia()`. That proves the order detail carries the follow-up. It does not prove the store's appraisal list pairs the follow-up with the original review, and that list is where a customer would see it.

I plan to drop the product-detail and shop-notice assertions, and the `productDetail` refusal too. In their place I'll add appraisal reads. The request type is `com.ellano.app.store.AppraiseParams`, which has the same simple name as the already imported `com.ellano.app.appraise.AppraiseParams`. So I'll write it fully qualified inside a small helper, `appraisalPage(stylistId, page)`, rather than juggling imports. Setting only `stylistId` and `page` keeps each call short and makes clear which two things the request names. `Product` drops out of the imports and `StoreAppraiseResponse` comes in. Since the test no longer covers only product reads, I'll rename it to `readsAnswerWhatWasAsked` and widen its doc comment to match.

For stylist 102, page 1 should hold exactly one appraisal. Its goods name should be "自然款嫁接睫毛" and its user info should carry two images. Page 2 should equal `Collections.emptyList()`. That empty page is the edge that matters most: it must be an empty list, not null and not a repeat of page 1. Otherwise a paging screen would loop or crash. Pinning the count on page 1 also guards against the list leaking appraisals from other stylists.

For the follow-up, I'll read stylist 104's first appraisal after publishing. Its own comment should be "补水效果很好", and its `getZhuijia().getComment()` should be "一周后依然水润". This proves both halves sit on one entry rather than the follow-up showing up as a separate review. It depends on the fixture data tying order E201708200003's comment to stylist 104 as that stylist's first appraisal. I should confirm that in the fixture before relying on it.

The order assertions that follow stay as they are: the empty order-id list, deleting the order, and the remaining id 9004. Nothing outside this test class needs to change. The `StoreRemoteSource` follow check and the other refusals stay too. I'll leave `products` in place, since promises and recommendations still use it.